The core job tests navigate decorated trees using bare numeric child positions, such as childDecorated(5).childDecorated(1).childDecorated(1). A reader cannot tell which production's child is meant. If a production's signature changes, the tests either break with confusing errors or quietly inspect the wrong subtree. I want each child access in these tests to say which production and which child it means, using the named child-index constants the generated production classes already provide. That makes the tests readable and ties them to the grammar's structure, not to magic numbers.

In CoreJobsTest the tests reach into decorated nodes with literal indices. lastExpr walks a production declaration with childDecorated(5), then (1), (1), (2). attributeDefinitionTables pulls out the statement list, the child-definition LHS and the attribute occurrence with 0, 1 and 2. The macro-expansion test takes fwd.childDecorated(0) and (1) of what forwards to an appendAGDcl. Every number depends silently on a production's child order. Nothing in the code records which production the number belongs to, except the occasional comment.

Generated production classes already carry static index constants. The expected translation strings in these same tests show this, for example g.Pp.i_a for a named child. Unnamed children probably get i_c0, i_c1 and so on. I will replace each literal with the constant of the production that actually sits at that point in the tree: PproductionDcl.i_c5 for the body, PproductionBody.i_c1 for the statements, PproductionStmtsSnoc.i_c0 and i_c1 for the preceding statements and the last statement, PattributeDef.i_c0 and i_c2 for the LHS and the attribute occurrence, PvalueEq.i_c2 and PforwardsTo.i_c2 for the right-hand expressions, PqNameCons.i_c2 and PqNameId.i_c0 for QName components, and PappendAGDcl.i_c0 and i_c1. For the transAttrDefLHS forward comparison, the child on one side is named (PtransAttrDefLHS.i_q) and the other is positional (PerrorTransAttrDefLHS.i_c0). I still need to confirm those names against the generated classes.

The key care point is choosing the correct production for each step. That means the production of the node being indexed, not of the child. It is easy to mislabel, for instance by using PproductionBody where the node is a snoc of statements. I am deriving each from the tree the test builds. The statement list of a one- or two-statement body is a productionStmtsSnoc, and its c1 is the last statement. In the makeQName test the chain goes through two qNameCons nodes before reaching qNameId, whose child 0 is the Name. An alternative would be local helper methods like body(d) or stmts(d). Those would still hide the numbers inside a helper and would not track signature changes. Referencing the generated constants does track them, so a reordering becomes a compile-time or obvious failure.

lastExpr is a shared helper. Its final step indexes the last statement's expression as child 2, and that last statement can be different productions depending on the caller: forwardsTo in some tests, other kinds elsewhere. So I leave that final index as a literal 2 rather than pin it to one production. Where the statement kind is known at the call site, as in the forwardsTo(ref("top")) case, I use PforwardsTo.i_c2 directly.

Nothing outside this file needs to change, because the constants already exist in generated code. I should check that each referenced class is imported or resolvable. The file already uses names like PerrorTransAttrDefLHS and PnameIdUpper unqualified, which suggests the needed packages are imported. PqNameCons, PproductionStmtsSnoc, PappendAGDcl and PvalueEq still need a look.

The tests' assertions stay identical: the same expected strings, the same instanceof checks, the same assertSame on the forwarded child. Since the constants should equal the old literals, every test should pass unchanged. If any fails, that signals I named the wrong production or the index differs, which is exactly the mismatch this cleanup is meant to surface.